Epik, the Arderial creature, cannot be used at all. Both its automatic step and its Dream Feast power throw an error about unresolved compilation problems as soon as they are called, so the game fails whenever Epik acts. Dream Feast should work. It targets another Magi that is in play. That Magi's player picks a creature from their hand and discards it, and Epik gains that creature's energy, once per turn. The automatic step should use the power on another Magi whose player holds cards, but only while Epik is still small. Without this, Epik cannot be played.

Right now doAuto and usePower in Epik just throw an Error. The error text lists what went wrong: currEnergy, controller and powerUsed were not visible, getPlayers() returns a List<Player> and not a Vector, Deck has no elements() or removeElement(), and MNPlayer has no five-argument listQuery. The sibling creatures Balamant, GiantVulbor, DeepHyren and Braggle are being fixed in the same way, and their new bodies use those fields directly. So I can write Epik against the current API as well.

For doAuto I only act when currEnergy is below 5. I loop over getGame().getPlayers(), cast each player to MNPlayer and take its Magi. The first Magi that is not my controller, is in play, and whose player's hand is not empty becomes the target of usePower, and then the loop stops. Balamant chooses its prey by lowest energy. For Epik I take the first match instead, because the power only needs the target to hold cards.

usePower checks several things: Epik is in play, powerUsed is false, the target is a Magi, the target is in play, and the target is not my controller. Next I go through the victim's hand with an enhanced for loop over getHand() and collect its Creatures into a Vector. The victim picks one through listQuery(title, prompt, vector, "OK", null), using the same call shape Braggle uses except for null where Braggle passes "Cancel". The victim chooses, not me, because the card text says the discard is their choice. If they return null, for example when they cancel or have no creatures, nothing happens and powerUsed stays false, so the power can be tried again. Otherwise I remove the card from the hand, call addToDiscard, heal Epik by dream.getValue(), show a message, and set powerUsed.

One edge case is a hand that holds only non-creatures. doAuto still calls usePower then, and the query gets an empty Vector, so I still need to check how listQuery handles an empty list. Tests should pin down four things: the power is refused when the target is your own Magi or powerUsed is already set; the chosen creature moves from the hand to the discard; Epik's energy rises by exactly that creature's value; and doAuto does nothing when currEnergy is 5 or more.